Across the player-notes code, names say the opposite of what the code does. The service's saveNotes only loads notes, its connect only persists the store, and the menu controller's fields and handler have names that hide their real roles. Readers keep needing comments like "despite the name" to follow the code. The names should match the behaviour, and nothing should behave differently.

In NoteMenuController the field noteStore holds a TableController2 and is used only to route an edit request through handleRequest. noteSaver holds the NoteManager. The "save_notes" action calls saveNotes(), but that method only writes one selection's classification level through setNoteLevel. It does not save notes in general. With the service methods being renamed from saveNotes to loadNotes and from connect to save, keeping "saveNotes" in the menu would add to the confusion. So I rename the fields and constructor parameters to tableController and noteManager, and rename the private method to saveClassification. The "save_notes" action string stays as it is, because the menu probably dispatches on it and changing it would break that link. Whether it should change is a separate question.

This is a rename only, with no change in logic. What matters is that every caller of the RequestService methods in the other implementations and tasks moves together with this, so the build still compiles. The notes-sync code currently calls connect() inside disconnect(), and that call has to become save() with its behaviour unchanged. Any tests should still pass without edits, apart from name references. A useful test fires "save_notes" and checks that setNoteLevel gets the selected nick and level. It should also check that the edit path passes state's view seat index and seat to handleRequest.